In UploadService, the startUploadService entry point has a Boolean parameter named isToast2. The name does not say what it controls, which is whether the "upload started" toast appears. Callers and readers have to open the function to learn this. The parameter should have a name that describes its effect, with no change in behaviour.

In startUploadService, isToast2 is used in one place only. After the STA-mode check and the earlier setup, the function calls ToastUtils.show(R.string.activity_upload_files_start) when the flag is true. So the flag decides whether the user sees the start message. The "2" suffix is unclear and probably echoes the AppConfig2 naming rather than carrying any meaning. Renaming the parameter to showStartToast and updating its single use is a pure rename, and the logic stays the same. I'm not renaming need_include_pic in the same pass, so the change stays narrow.

Because this is Kotlin, a rename breaks any caller that passes the argument by name (isToast2 = ...). Positional callers are unaffected. I still need to search the project for named-argument uses, including any Java callers, which are positional anyway. No new test is really needed. If one exists, it should confirm the start toast appears only when the flag is true.